The adapter that routes reading and writing through bound converter methods, or through a fallback adapter when no method is bound, is hard to follow. Its fields are single letters, and it calls the binding classes through single-letter members too, so a reader cannot tell which binding reads, which writes, or what the nullable flag is. I want the adapter and the binding classes it depends on to use descriptive names. Behaviour must not change: null handling, exception unwrapping and the toString format all stay the same.

Today a_2 keeps five public fields named a through e. a holds the toJson binding, b the fallback JsonAdapter, c the fromJson binding, d the annotations and e the type. fromJson uses the fallback when c is null. When the binding is non-nullable (!c.g) and the next token is NULL, it consumes the null and returns it. Otherwise it calls c.b(reader) and unwraps InvocationTargetException. toJson works the same way with a and a.d, and toString joins d and e. None of this can be understood without reading d_2, where g is the nullable flag, b means read and d means write.

I am renaming in step with the binding classes. In d_2, g becomes nullable, a() becomes bind(), and the read and write hooks become fromJson and toJson. In c_2 and b, h becomes delegate and the value-converting call becomes invoke. In a_2, the fields become toJsonAction, delegate, fromJsonAction, annotations and type, which match the constructor's parameter names. I am leaving the class names a_2, d_2, c_2 and b alone. What they mean is unclear, and renaming them reaches into more files than this cleanup needs. The fields are public, so anything else that reads a_2.a through a_2.e, or calls the old d_2 members, probably needs updating too. That still needs a search across the project.

In b, the old constructor parameter names were misleading (setAnnotations, elementAnnotations), but they fed the fields in the same order the new names imply. The cycle check and the delegate lookup keep their meaning. The control flow in a_2 stays the same, including the order of the null check before the try and the IOException unwrap. A test should confirm several things. A non-nullable reading binding given JSON null returns null without invoking the method. A non-nullable writing binding given a null value writes JSON null. Both paths fall back to the delegate when no binding is present. toString still produces "JsonAdapter[](class java.lang.String)" for no annotations and type String.